The intro gift fragment stores an integer it calls a campaign id. That integer is passed in at creation and posted back in EventBackPressed when the fragment closes. What it really identifies is the tab to return to, so the name misleads. It should be named for what it is, with no change in behaviour.

FragmentIntroGift takes an int through withPhoto alongside the photo stream and keeps it in the campaignId field. The only use I can find is on close or back: onCloseClick and onBackClick post a sticky EventBackPressed carrying that value, then call getActivity().onBackPressed(). The value works as a tab identifier for whoever consumes the event, so "campaignId" suggests a meaning it does not have. I am renaming the field and the withPhoto parameter to tabId and updating the Javadoc to match.

This is a pure rename inside this file. The method signature keeps the same parameter types and order, so callers compile unchanged, and the event is constructed the same way. I'm leaving EventBackPressed's own constructor parameter or field naming for a separate look. It would be worth checking that callers of withPhoto really pass a tab index, so the new name is accurate. A test only needs to confirm that the value given to withPhoto arrives unchanged in the posted EventBackPressed on both the close and back paths.